The callable that lists a task's direct subtasks for a project is hard to read and maintain. Its collection and sequence handling goes through classes with unclear short names. Which one is the empty list, which wraps the list as a sequence, which filters it, and which raises on index overflow can only be learned by opening each of them. It also reaches the database and the task children through member names that no longer match the rest of the code. I want this file to say plainly what it does, through well-known standard library calls. Its behaviour must stay exactly the same.

Right now the callable reads one status from a depth-0 row of the project, using a raw query on the DAO's readable database. If that status is 4, the result stays an empty list. Otherwise it loads the parent task and takes its subtasks, or keeps the empty list when the parent or its subtasks are null. It then walks the subtasks through a filtered sequence, checks for index overflow, and numbers the top-level positions from 1. All of that logic is fine. The trouble is the helpers behind it. t_2.q serves as the empty list, r_2.E turns an Iterable into a sequence, and e_2 with true plus a predicate filters it. e_2$a iterates that, and l_2.A() raises on overflow. Those are probably just the usual collection helpers, but under these names a reader has to guess.

I'll express each step with its standard counterpart. The empty list becomes CollectionsKt.emptyList(). The sequence comes from CollectionsKt.asSequence, and SequencesKt.filter applies TaskIdFilter. I take a plain Iterator from the filtered sequence. The negative-index branch calls CollectionsKt.throwIndexOverflow() and then throws null, as before. The `true` flag passed to e_2 means it keeps matching elements, so filter fits, and not filterNot. I could leave the helpers in place and just add comments, but the names would still hide the intent. The direct calls document themselves. Because the sequence is lazy and the iterator is consumed in one pass, order and filtering stay the same.

Two member accesses change with this. The DAO's helper field is now read as databaseHelper instead of openHelper, and the parent's children come from getChildren() instead of getSubtasks(). Those only work if ProjectDao and Task expose these names with the same meaning. That still needs a look in those classes, along with any other callers of the old names. The comment about a missing parent also stops naming t_2.q and just says tasks stays empty.

Edge cases to keep: a status of exactly 4 still yields nothing. A null parent or null children still falls back to the empty list, which is only read and never mutated, so immutability does no harm. The cursor is still closed before the second database access. The overflow guard remains, even though it is practically unreachable. The result still reads the filter's output through a plain Iterator, so no extra copying happens.

A test should pin these down. Status 4 returns an empty list, whatever children exist. An unknown taskId returns an empty list. For a parent with mixed children, only those accepted by TaskIdFilter(1, rootStatus) appear, in their original order, with top-level positions starting at 1. It should also confirm that the nested numbering from toTaskNode still starts children at 0.